In LoginTest, the portal-error test passes a fully qualified exception class name inline to reportError, while the rest of the file relies on imports. This is noisy and inconsistent. The test should read cleanly with an ordinary short name and keep exactly the same behaviour.

The portal-error case in LoginTest sets a live OidcToken on AuthTokenManager.INSTANCE and starts the main screen. It then calls PegaSdk.instance.authentication().reportError with an exception built from BrowserSessionErrorInfo.PORTAL_ERROR. The exception type is spelled out with its full com.lanritec.mobileclient.sdk.webview package path, even though BrowserSessionErrorInfo from that same package is already imported at the top. Every other type in the file uses an import, so this one line stands out and is hard to read.

I plan to add an import for BrowserSessionException next to the BrowserSessionErrorInfo import and use the short name at the call site. I don't expect a name clash, because nothing else in the file is called BrowserSessionException. The compiled test does not change. Its assertions stay as they are: the portal_error message is passed to the next started activity, the main screen is finishing, and the active token is cleared. No other files need updating, and no new test is needed because behaviour is unchanged.